The extension on StreamingRecognizeResponse that derives a TemporalString is a Java-style getter function, getTemporalString(). In Kotlin it reads more naturally as a property. Make the conversion idiomatic so call sites like the transcriber read as plain property access, with no change in behaviour.

Right now processResult in TranscriberImpl calls value.getTemporalString(), which is imported as an extension function from the transcriber model package. It then checks the result with isBlank and goes on to its finality handling. Nothing is broken. The get-prefixed function is just un-Kotlin-like for something that is a pure, cheap derivation from the response, and an extension property fits that better. I'd rather rename it to temporalString as a val with a custom getter than keep both forms, because a deprecated alias would only linger.

The extension's declaration in the model package has to change. This import and this call site switch to the property. Other usages across the project probably exist, in tests or other modules, and I still need to search for them so nothing keeps calling the old name. A test should pin down that the property gives the same TemporalString the function did for a given response, including the blank case that processResult skips.